In `sendXpromoNotifTracking`, the local that carries the error id into the tracking call is named `feature1`. That sits right next to the real `feature` parameter and suggests a second feature value. It should be renamed so readers can tell what gets reported, and tracking behaviour must stay exactly as it is.

The method maps `id` to an `errCode`. For 0 it uses "not_sent" and stores `errorId.toString()` in `feature1`. For 1 and 2 it uses "sent" and "click" and leaves that local empty. For any other id both stay empty. The value then goes into the tracking call in the slot right after `errCode`. The name `feature1` says nothing about this, and next to `feature` it reads as a copy or a typo. I'm naming it `errorIdText`, since it only ever holds the error id as text or an empty string.

This is a pure rename. The switch branches, the default, and the argument order stay the same. That includes the `errorId.toString()` call in case 0, which would fail if `errorId` were null. Nearby classes get the same kind of rename for vague locals and parameters. None of it should change behaviour, so the existing tracking output for ids 0, 1 and 2 is what a test would pin down.